Several identifiers in the library are misspelled. Among them are the pressed-alpha flag in AlphaButtonView, the error listener fields in the string and JSON callbacks, the arrow margin field in ItemLabelView, and ViewHelper's focus method. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AlphaButtonView the private flag is called isAlphaOnPres. It is read from the styleable attribute R.styleable.AlphaButtonView_isAlphaOnPress, which defaults to true. It gates helper.onPressedChanged in setPressed, and a comment in setEnabled names it too. So the attribute is already spelled correctly and only the Kotlin field is misspelled. I rename it to isAlphaOnPress so the field matches the XML attribute, and I update the comment along with it. The field is private, so nothing outside the class depends on it. That means no deprecation alias or compatibility shim is needed.

The same cleanup covers the other files. errrorListener in StringCallback and JsonCallback becomes errorListener, iconArrorRightMargin in ItemLabelView becomes iconArrowRightMargin, and setFource becomes setFocus. Two of these are not private. StringCallback's listener is protected, so subclasses that use it need a look. setFource looks like a public method, so its callers across the project probably have to be updated. Renaming those could break external users, but the intent is simply to fix the spelling. No new tests are needed. A successful compile and the existing press and enable behaviour are enough to confirm nothing changed.